When the recent-users request returns an empty list, the married-profile edit screen still opens the push dialog, and it has nobody to push to. An empty list should end the screen immediately, the same way a null list already does, so users never see a pointless dialog.

In EditMarriedActivity, latelyUserSuccess builds a PushDialog whenever bean.data is non-null. That includes an empty list, so the user gets a push dialog with no recipients. According to the doc comment, the null case ends the screen at once. The gap is in the condition: it checks only for null, and "empty" is never treated as "nothing to push". I'll change the condition to !bean.data.isNullOrEmpty(). That sends the empty case down the existing else path instead of adding a separate size check. I'll also reword the doc comment to say "null or empty". The bean.data!! inside the branch is still fine because the check rules out null.

EditFriendActivity has the same latelyUserSuccess pattern, and so do the invite and album rows in MyFragment, HerInviteObserver and HerAlbumObserver. Those rows currently stay blank on an empty list and should fall back to their prompts. They need the same fix so behaviour stays consistent, and their comments about empty lists need updating. A test should feed an empty list and confirm no dialog appears and the screen finishes. It should also confirm a non-empty list still shows the dialog.